The coroutine state machines in BelneRiaCoroutine cast their stored collectors to a bare FlowCollector, with no type argument. Kotlin rejects this because FlowCollector is generic, so the code does not build. It should compile without changing how values are collected or emitted.

In two resume branches, BelneRiaCoroutine pulls the collector out of an untyped frame slot. One casts valueE to FlowCollector and then hands it on together with a channel made from the scope. The other casts valueF to a nullable FlowCollector and passes it to block.invoke along with the scope. FlowCollector takes a type parameter, and Kotlin has no raw types, so these casts don't compile. The emitted values arrive as Any?, so FlowCollector<Any?> is the honest type argument. A star projection would block calls to emit, and these collectors are used to emit. In the second branch the cast has to keep its nullability, because the original cast to FlowCollector? allows a null collector.

The same problem exists in MultiActionCollector. Its supertype and its internal casts need the same Any? argument so the two files agree. The type argument in the new casts is not checked at runtime, so behaviour stays the same. A test only needs to confirm that the code compiles and that values still flow through both paths.